The rating helpers in DialogHelper that read and write the star value of a rating frame carry an unexplained "2" suffix (setRating2, getRating2). Nothing in the code explains what the suffix means, and it suggests a second variant that callers might look for. The camp review screen and the map filter dialog both call these helpers, so the odd names spread through the UI code. Please give the helpers plain names. Reading and writing ratings must behave exactly as before, including stored review values and the minimum-rating filter.

Today DialogHelper has two static helpers, setRating2(View frame, float newRating) and getRating2(View frame). Each looks up the RatingBar with id ratingBar inside the given frame and either sets or returns its rating. Per the Javadoc, the value runs from 0.0f to 5f. The helpers are sound. The only problem is the trailing "2". It is unclear what it distinguishes, and a reader naturally looks for a setRating or getRating without the suffix and wonders how the two differ.

The fix I want is a pure rename to setRating and getRating, keeping the signatures, bodies and Javadoc unchanged. I considered leaving the suffixed names as deprecated aliases. But these are static helpers inside the app, not a published API, so keeping two names for one thing would recreate the confusion I am removing. I also considered a larger refactor, such as a small wrapper type around the frame, but that is out of scope for a naming cleanup and would touch the layout contract the helpers rely on.

Before renaming, I need to check that DialogHelper has no other setRating or getRating. An existing method with a compatible signature would either refuse to compile or, worse, quietly change overload resolution. Every setRating2 call site passes Float.valueOf(...) into the float parameter, and that auto-unboxes. If an overload taking Float or Object existed under the new name, Java could pick a different method. If the class only has the two helpers, resolution stays identical and the rename is purely textual.

Next come the callers, which must all move together or the build breaks. In CampReviewActivity, the restore path sets the six ratings (complex, ambience, ltf, huts, sanitary, cpr) from the stored CampReviewPO when each value is non-null. The submit path reads the same six ratings to build a cumulated rating. storeReviewTemporarily reads them again and keeps only values above 0, each rounded with Math.round. MapFilterFragment sets the minRating widget from filterParams when the minimum is greater than 0. When the dialog is confirmed, it reads the widget back and rounds it, so 2.5 becomes 3, 0.4 becomes 0, and 0 means no minimum. None of this logic changes; only the method names do. I will search the whole project for setRating2 and getRating2 to catch any other call site, for example another dialog or a test helper, and probably also check comments and docs that mention the old names.

The behavioural edge cases stay exactly as they are and deserve a quick look. The null guards in the restore path stay in place, and unrated bars still read as 0 and are skipped by the "> 0" checks. Rounding still happens only at the call sites, not inside the helpers. Both helpers still cast the found view to RatingBar without checking, so a frame that lacks ratingBar would still fail the way it does today. I am not changing that here.

A test should pin down that the renamed helpers round-trip. Setting a value on a frame containing a RatingBar and reading it back should return the bar's value, at 0, at a fractional value and at 5. It should also check that the filter dialog still turns a widget value into the same rounded minimum as before. Since the change is behaviour-neutral, the main check is that the project compiles with no remaining references to the old names.